In the nearby-circles list, follow responses can update the wrong row. The update is applied to whichever row's add button was tapped last, not the row the request was sent for. With a slow response or two quick taps, the wrong circle shows as followed, and the member count goes up on the wrong circle. Separately, when the distance can't be worked out, a recycled row keeps showing the previous row's distance. Each row should reflect its own circle.

Right now the add button's click handler stores `position` into the shared field `index`. When the follow request's response comes back, `uiUpdate` calls `datalist.get(index)`. If the user taps another row before the response arrives, `index` has already moved, so the state change lands on the wrong entry. If the list changed size in the meantime, the `get` can throw. The callback already has `datamodel` captured for the row it was sent for. So I'll look the row up again from that object with `datalist.indexOf(datamodel)` right before calling `uiUpdate`, and bail out if it returns a negative value because the item is no longer in the list. I considered passing the captured position through instead, but a position can go stale just as easily. The object reference is what identifies the row. `indexOf` relies on reference equality unless the model overrides `equals`, which is probably not the case, so that still needs a look. I'll keep the `index = position` assignment in the click handler and reword the comments so they no longer say `uiUpdate` depends on the tap.

The distance text has a similar recycling problem. When `myLocation` is null the computation is skipped, and when slat/slng is missing or fails to parse the exception is swallowed; either way the TextView keeps the recycled row's value. Clearing it to "" before computing fixes that. A test should fire responses out of order across two rows and check that each row's `isCreate` flips correctly, and check that a row without coordinates shows empty distance text.